In the help center, tapping an article in the list does nothing, because the item click handler is empty. Users see titles like "如何登录" but cannot read them. Tapping an article should open its page inside the app's in-app browser, with the article's title shown, so the help content can actually be used.

The list in HelpCenterActivity already loads articles, and each item carries a URL and a title. The existing test checks rendering, such as the first title being "如何登录" and a divider being visible. But the OnItemClickListener body is empty, so a tap is swallowed. The fix is to send the tapped item's URL and title to the in-app web page. I'll use the project's Router rather than building an Intent for WebViewAcitivty by hand. Other screens probably route links through Router, so it should resolve a page URL to the web view consistently. I'll pass an empty string and false for the remaining arguments, since help pages need nothing extra.

The test should tap item 0 through Robolectric and check the next started activity. It should target WebViewAcitivty, carry a "url" extra of ApiRequests.BASE_URL plus "/static/help/login.html", and carry the title "如何登录". This implies the Router joins relative article paths onto BASE_URL. That needs a look to confirm against the backend fixture's data.